The intro/tutorial screen is broken. It sets its content from a string resource instead of its layout, and it never loads any tutorial pages, so the pager has nothing to show. It should open with its proper layout and fill the pager with tutorial pages from the same online catalogue the themes screen uses, honouring that screen's configurable catalogue address so test runs can point it at a local server.

Right now `onCreate` in `ActivityDemo` calls `setContentView(R.string.s7)`, which passes a string id where a layout is expected. That is probably why the screen fails before anything else runs, and it has to become `R.layout.activity_demo`. `fetchResponse` has an empty body, so `demoList` stays empty and the pager never gets set up with content. The pages are `DemoItem` objects. There is already `setViewPager`, which builds a `DemoPagerAdapter` and attaches the page-change listener, so the missing piece is just getting the data and then calling it.

Rather than opening a connection by hand, I'll use the shared Volley queue on `FileExplorerApp`. I'll build the address from `AppThemesFragment.apiUrl(this)`, which reads the `themes_api_url` preference, plus `demo/index.json`. That keeps one base URL setting for the whole catalogue instead of a second hard-coded host. The response is a JSON array, so Gson parses it into `DemoItem[]`. The items are added to `demoList`, and only then is `setViewPager` called, so the adapter is created once, with data. Because Volley delivers the response on the main thread, touching views there is fine. A test should serve a small `demo/index.json` from a local server via the preference and check that the pager shows that many pages in order.